In the temperature converter, picking a source unit while the input holds partial text such as "-" does nothing. The parse error aborts the whole selection handler, so the unit, formula and result views go stale. Each source selection also registers one more text watcher on the input field, so watchers pile up as the user switches units. Selection should always update the display, treating unparseable input as zero, and the input should keep a single watcher.

In UnitSelectionListener's selection handler, everything runs inside one try with a catch of Exception that only prints the stack trace. The non-special input path calls new Double(fragment.inputText) with no catch of its own. Input like "-" throws NumberFormatException, which skips the sourceUnit assignment, the formula and unit view updates, and the conversion and result text. I wrap just that parse in its own catch of NumberFormatException and set the input value to 0.0. That matches how the handler already treats the ".." case, and it lets the rest of the block run. I considered widening the existing empty-text check instead, but there are too many partial numeric forms to list, and catching the parse failure covers them all.

At the end of the handler, a new InputTextWatcher is added to inputField on every selection. The watchers read the units from the fragment when the text changes, so they agree, but the work repeats and the list grows with each selection. I keep the watcher in a field on the listener and register it only when that field is null. Each watcher needs only this listener, so one instance is enough. The other parsed values are unchanged. Tests should check that selecting a source unit with "-" entered still updates the result to the converted value of 0, and that several selections leave exactly one watcher attached.